When a policy rule has no first condition or no first action, building the UNP policy collection list or the app fingerprint policy collection list fails with a null pointer error. The error comes from the debug logging that prints the condition and action names. A missing condition or action should not stop the list from being built, and the log should still record something for that rule.

In both createUnpPolicyCollectionList and createAppFingerPrintPolicyCollectionList, after logging rule.toString() and the rule name, the code logs "Conditon :" plus rule.getConditions().getPolicyCondition(0).getName() and "Action :" plus rule.getActions().getPolicyAction(0).getName(). When getPolicyCondition(0) or getPolicyAction(0) returns null, calling getName() throws. That aborts building the whole list over a line that only exists for diagnostics. The string concatenation is evaluated before the call to NGLogger.debug, so it probably runs even when debug output is off.

The smallest fix is to guard each debug call inline. If the element at index 0 is null, log an empty string; otherwise log its name. I'm keeping the change inside the logging statements rather than restructuring the loop. The code after them initialises polConditionName and polActionName to "" and derives the real values separately. Whether that later code copes with a missing condition or action still needs a look. I'm also not guarding getConditions() or getActions() themselves; if either can return null, that is a separate gap. The same edit applies in both methods because they share this block. A test should build a rule whose first condition and first action are null and check that each method returns a list without throwing. A second test should keep the normal case, where both are present, producing the same result as before.